When the deferred task fires, it currently closes the selection's repository, but what we want is for it to run the comparison again. Selection state holds display settings, which cannot run anything, so it needs to hold something runnable instead.

Right now SelectionState keeps a TransactionDisplaySettings, checks it with Guard.requireNonNull, and hands it out through getRepository(). DeferredCloseTask calls getRepository().close() on its task when run, which tears things down. What we want is a refresh. The held object is the wrong kind for that: display settings can be closed, but they cannot run anything. I will retype the field, the constructor parameter and getRepository() to TaskRunner4, and have the deferred task call execute() instead. I am not adding a second field next to the settings, because nothing in SelectionState reads the settings beyond handing them out.

Every caller that builds a SelectionState has to pass a runner now, so I still need to check those call sites. I also need to check any code that reads getRepository() expecting settings. The non-null guard and setEnabledState(true) stay as they are. A test should pin down three things: running the deferred task calls execute() exactly once and never close(), a null runner is rejected at construction, and getRepository() returns the same instance that was passed in.